The OTP dialog subscribes to three service calls: sending the OTP, verifying it, and fetching the user's organizations. Its observers are typed over nullable results, while the service declares plain results. The observers should match the service's declared types, so each result handler receives a non-nullable value and nullable handling is not spread through the dialog.

The three calls in EnterOtpDialog subscribe with anonymous observers typed Observer<JsonObject?>, Observer<LoginApiResponse?> and Observer<OrganizationalApiResponse?>. The OrganizationService interface declares sendOtp, verifyOtp and getData as returning Observable<JsonObject>, Observable<LoginApiResponse> and Observable<OrganizationalApiResponse>. Because the interface is Java, Kotlin sees those elements as platform types. Either nullability would compile, but the nullable form makes each onNext parameter nullable. I want the observers to state the same element types the interface does, so I am dropping the question marks on all three.

The onNext overrides are probably declared with nullable parameters today. Once the generic argument is non-null, Kotlin still allows each override to take either the nullable or the non-null type, so I need to check each onNext signature and remove any safe calls or null checks that are no longer needed. onCompleted and onError keep their current behaviour. A response that actually comes back null would now fail at the Kotlin boundary instead of being null-checked, so I should confirm the Retrofit converter never emits null for these calls. A test should confirm that a successful verifyOtp response still reaches its onNext with userId and token, and that getData still reaches its onNext.